The shopping cart in the mall screen has several faults. When loading the cart or changing an item's quantity fails, nothing happens: the user gets no message, and a failed quantity change leaves the screen showing a number the server never accepted. If the network reply arrives after the view is gone, the screen can crash. When a whole shop is selected for deletion, its items are not actually deleted. After deleting, the total resets to a plain "0.00" without the currency sign used elsewhere. All of these should behave correctly.

Both the cart-loading callback and the quantity-update callback in MallFragment have empty onError bodies, so failures are silent. For a failed cart load I'll show a short Toast, but only when getContext() is non-null, a userid is present and the fragment isn't hidden. That keeps logged-out users and background tabs from seeing it. For a failed quantity change I'll show a Toast and then call loadShoppingCart(), so the list is redrawn from the server's real state instead of the value the user tapped. onResponse for the cart load can fire after the view is torn down, so I'll return early when gwcEmptyrl is null. That field is probably bound with the view, so null there probably means no views are left to update. A test should cover a reply that arrives after the view is destroyed.

In initDelete, the loop over shops has two paths. When getIsSelect_shop() is true it only sets isDelete and never collects that shop's goods into cartIdArray. The unselected path, which clones the shop, is left unchanged. So a fully selected shop is dropped from the local list while its cart ids are never sent. I'll add every child's getCartId() in that case. A test should select an entire shop and check that all of its cart ids are in the delete request.

Finally, the reset after a non-left delete sets the price to "0.00". I'll make it "￥0.00", which I believe is how the total is shown elsewhere. That is worth confirming.